The helper that builds the search header's clear action has an unclear name, `searchHeaderActions_0`, which says nothing about its purpose. It is shared by several search headers and the onboarding menu. Give it a descriptive name and update every call site so the code reads clearly.

Today both `SearchHeaderClearButton` and `GroupTeachersSearchHeaderClearButton` build their clear handler by calling `searchHeaderActions_0(onQueryChange, expanded)` inside `remember(onQueryChange)`. That helper returns a lambda that clears the query by calling `onQueryChange("")` before it collapses the field. The behaviour is fine, but the numbered name hides what the function does. I am renaming the declaration to `SearchHeaderClearAction` and keeping its signature and body exactly as they are. A wrapper or an alias would leave two names for one thing, so a plain rename is better.

Other files have to change too. The dropdown item in `GroupTeachersSearchScreen` and the leading item in the onboarding profile-step menu class both call the old name. Any further callers probably need a search before I finish. The `remember` keys stay the same, so the memoisation does not change. This is a pure rename. The existing tests should keep passing, and a test can pin down that clearing calls `onQueryChange("")`.